The ChanCa board no longer lines up with the rest of the game code and does not build. It still uses the old connection type name for the server link. Its card layers and waiting icon use z-order and tag names that the sibling Chan board no longer uses. It also reads the design scale as if it were a member of the board itself.

The ChanCa board should build again and behave like the Chan board. Its card layers and waiting icon should sit at the same depths as on that board. Its treasure label should keep its current position.

ChanCaBoard still refers to names that the rest of the codebase seems to have moved away from. In the phase-1 turn send, it holds GameBigOneScreen.connection in a variable typed GameConnection and calls sendTurnPos on it. The other code now uses ServerConnection, so I change both the import and the local type. The call and its arguments (n, data, lastTurnPos) stay the same. In renderCardLayers, cardLayer and noLayer are added at cardZOrder. ChanBoard's renderCardLayers now adds its cardLayer at optionFifty, so I use optionFifty for both layers here too. noLayer still starts hidden.

The waiting icon has a small bug of its own. It is added with addChild(waitingIcon, optionFiftyTwo, menuZOrder), which puts a z-order name in the tag slot. ChanBoard adds its icon with optionFiftyTwo and menuTag. I pass menuTag as the tag so that anything looking the icon up by tag finds it the same way on both boards. The z-order stays optionFiftyTwo.

For the treasure label, the offset uses an unqualified designScale. The new social list items read GameBigOneScreen.designScale, so I qualify it the same way. This is better than adding a local copy, because a copy could drift from the shared value. The arithmetic stays the same: box x plus content width times scale, and box y minus 11.

I still need to check whether optionFifty equals the old cardZOrder value. If it differs, the cards would stack differently against other children such as the menus and the waiting icon. Code elsewhere that fetched the waiting icon by menuZOrder as a tag would also need to move to menuTag.

A test should pin down four things: that the board builds, that the phase-1 send still goes out through the shared connection, that both card layers sit below the waiting icon, and that the icon is reachable by menuTag. It should also check that the treasure label lands where it did before for a known design scale.